In the settings screen, two names say something different from what they hold. The constant passed to the click listener for the back control is named as a "default position", which hides that it means "go back". The local variable holding the saved IP URL is named as a server location array. Rename both so a reader sees their meaning at once, with no change in behaviour.

Right now `SettingsActivity` passes `DEFAULT_POSITION` (0) to `SettingsClickListener` for `binding.d`. The other buttons get bare numbers like 3, 4 and 5. The name suggests a list index, but the value is an action code, and for `d` it probably means the back action. The same kind of code is being renamed in the other activities in this cleanup: split tunneling and logs use `ACTION_BACK = 0`, so `SettingsActivity` should use the same name and value. In the method that reloads preferences, `serverLocationArray` holds `SharedPreference.getInstance().ipUrl` and is passed to `ipUrlInput.setText`. It is one URL, not an array, so `ipUrl` is the right name.

I keep the value 0 so the listener's dispatch does not change. I do not rename the literal codes 3 to 5 here. That would take a look at what `SettingsClickListener` does with each code, and it is outside this rename. Both symbols are private or local, so nothing outside this file changes. There is no behaviour to test beyond the build passing and the back button and IP field working as before.